The map SDK's shared coordinate type, LatLng2, is named as though it were a second version of AMap's LatLng. That reads poorly in the public API and is easy to mix up with the vendor class in adapter code, where both types are imported side by side. The shared type should be renamed to MapLatLng across the API. Callers such as Lynx map views and polygon editing must keep building and behaving as they do now.

The AMap polygon adapter, PolygonOverlay, implements Polygon2 and converts in both directions between the shared point type and AMap's LatLng. setPoints ignores a null or empty list, copies each point into an AMap LatLng, and skips the whole update if anything throws. getPoints builds a new list from the AMap polygon and reports failures through MapStatistics. The only issue is the name. Since com.amap.api.maps.model.LatLng sits next to it, "LatLng2" reads like a duplicate, so I am renaming the type rather than adding an alias or a wrapper, which would leave two names in use.

The Polygon2 interface, PolygonOptions2, EditHandler and LynxMapView all take or return lists or values of this type, so they have to change together with this file. Otherwise the overrides here no longer match the interface. The behaviour of the adapter stays the same: the null and empty guard, the per-point conversion, and the partial-result-on-exception behaviour of getPoints. EditHandler uses a two-argument constructor that takes a point and a boolean, so the renamed class probably has to keep that constructor. Other adapters and listener interfaces probably reference the type as well and still need a look. Testing is mostly about compiling cleanly. A round-trip test through setPoints and getPoints on an overlay would confirm that coordinates survive the conversion unchanged.